ChargingErrorHandler.invoke copies this.kind and this.viewModel into throwaway locals, i and chargingTransactionVM, before switching on the kind. The names add noise and hide which field is used. The method should read the fields directly, with the same behaviour, to match the cleanup of its sibling classes.

Right now invoke stores this.kind in an int named i and this.viewModel in a local named chargingTransactionVM. It then switches on i. For kind 0 it sets consumptionState to TooShort or NoData, depending on isShortTransaction(). Any other kind sets energyConsumptionState the same way. The locals do no work, because both fields are read once, up front, inside the same call. So reading them in place changes nothing. I'm doing the same cleanup in ChargingLoadingAction, CarouselLayoutChangeListener and PullRefreshProgressSupplier so they stay consistent.

I'm keeping the switch and the comment that this kind mapping is the reverse of ChargingLoadingAction's. That inversion is easy to trip over, and this edit is not the place to rethink it. Referring to viewModel without `this.` should be fine, probably, since no parameter or local shadows it. A test should pin down, for kind 0 and for a non-zero kind, which state field receives TooShort when the transaction is short and NoData otherwise.